The permission dialog title's autosizing bounds are resolved through ZTextView's companion helper `getTextSizeRes`, which is being replaced by `getDimenResId`, so this handler has to follow the new name. The title should still shrink from the size-26 token down to the size-20 token when no explicit font is set.

In PermissionActionHandler, when the title is allowed to adjust its font size (`shouldNotAdjustFontSize` is not true), the minimum size comes from `ResourceUtils.getDimensionPixelSize` on the size-20 resource from `ZTextView.Companion.getTextSizeRes(20)`. The maximum comes from the size-26 resource the same way when `title.font` is null, and from `AtomicViewUtils.getTextSizePx(title.font!!)` otherwise. The companion helper is being renamed to `getDimenResId` elsewhere, so these two calls need to point at the new name. I'm keeping the same arguments, and nothing about the logic changes.

I could compute the pixel sizes some other way, for instance through `AtomicViewUtils`. But that would change behaviour, and a straight rename keeps the change mechanical. I still need to check the rest of the project for remaining `getTextSizeRes` callers. I also need to confirm that `getDimenResId` maps 20 and 26 to the same dimension resources the old helper did. A test should pin down that the min and max pixel values for the null-font case match the size-20 and size-26 tokens.